The history route's open-dream action builds the dream details route itself instead of going through DestinationNavigator. That duplicates the navigation logic for "dream_details/…?tab=GENERAL", so the two can drift apart. The history screen should open a dream through the shared navigator, with the same behaviour as before.

Today DispatcherNavContent's kind 1 hands historyScreen an inline lambda. The lambda casts the value to String, trims it, and navigates to "dream_details/<id>?tab=GENERAL". The class comment says this inline route exists only because DestinationNavigator was left out of the build, and that its case 2 does the same thing. Now that the navigator is available, I pass DestinationNavigator(navController, 2) in its place and shorten the comment to say so. Other call sites are being moved onto shared helpers in the same way: SyteDexLambda goes through NavOptionsSetup(12), and NavControllerAction and AnalyzeClickHandler become typealiases.

I still need to check that DestinationNavigator's case 2 trims the id, keeps the GENERAL tab, and adds no nav options beyond what the inline call had. It should also accept whatever value type historyScreen passes. A test should pin down that a padded id opens dream_details for the trimmed id on the GENERAL tab.